In the SQL service request wizard, the statement page has a New... button next to StatementHandlerId. It opens the New StatementHandler wizard. When that wizard finishes, it opens the new handler class in an editor. The new editor takes the place of the UI file's editor as the active one. The remaining pages of the request wizard and its Finish act on that UI file, so they end up working against the wrong editor. Creating a handler from this button should make the class and leave the UI file's editor active. The test should cover the whole handler-creation path rather than just cancelling the dialog.

Today, SQLStatementInitPage's New... button builds a NewStatementHandlerWizard for the project and opens it in a WizardDialog. Nothing stops that wizard from opening the new class in an editor, and it probably does so by default. The existing test in SQLServiceRequestTest never reaches that point. Its shell-open hook records the dialog title and then closes the dialog at once, so no class is ever created and the editor switch goes unnoticed. The test does not notice that real use moves the active editor off the UI file, which the later pages and Finish depend on.

The fix belongs on the calling side. The handler wizard already appears to take a setting for whether to open the created file; the line I plan to write calls setOpenFileInEditor. Before relying on it, I should check what that setter actually controls inside the wizard. I turn it off in the button's listener, with a short comment explaining why. Another option would be to reactivate the UI editor after the dialog returns, but that would still open an extra editor and briefly move focus. Changing the handler wizard's default is also wrong, because other callers probably want the class opened. Switching it off only for this caller is the narrowest change.

The test has to actually finish the handler wizard. Inside the shell-open callback it presses Next > to reach the class page, types OrdersHandler into the Name: field, and presses Finish. To find that field I generalise the current newButton helper into next(shell, label, steps). The helper returns the control a given number of positions after the label among its parent's children. The New... button stays at two steps after its label, and the Name: text field is one step after. Wizard labels may carry mnemonic ampersands, so the helper removes "&" before comparing label text. It now returns a plain Control, and callers cast it to Button or Text as needed. The assertion message for a missing label stays the same.

For the check itself, I record the active editor before pressing New... and then wait up to 2000 ms for it to change. The waitFor result must be false: the editor should never switch. That ties the test to the actual problem. The title assertion stays, and the loop that presses Next > until Finish is enabled and then finishes the request also stays. As a result, the outer Finish now runs against the UI file with a real handler already created.

There are edge cases to watch. The Name: row layout has to place the text field directly after the label, or the step count will pick the wrong control. If a project already has a class named OrdersHandler, the handler wizard's Finish may be disabled and the dialog would stay open. It is probably worth checking that the test project starts clean.